The Json helper is moving out of the old androidUtils library into the core androidutils package, and its deserialization call is now named toObject instead of fromJson. UserLocalDataSourceImpl still imports the old location and calls fromJson in three places: user, blang and study progress. So it will not compile against the relocated helper. It needs to build again without any change in behaviour.

Right now UserLocalDataSourceImpl imports Json from com.dalrivan.speakly.libraries.androidUtils. It calls json.fromJson three times: to rebuild the cached User, the UserLang saved for the blang when there is no user, and the StudyProgress. The Json type now lives under com.dalrivan.speakly.core.androidutils, and its parse method is toObject. That matches what the other local data sources and the remote response processor are being moved to. The fix is to point the import at the new package and rename the three calls. Everything else this file imports from androidUtils stays on libraries.androidUtils, because only Json is moving: Logger, describeSource and Prefs keep their current imports. A typealias or a fromJson shim in the old package would avoid touching callers, but the rest of the codebase is switching directly, so a leftover alias would just be dead indirection.

The behaviour should not change. The user path still lets a parse failure reach the caller, and the study progress path still catches it and prints the stack trace. That assumes toObject keeps fromJson's semantics, which I still need to confirm in the new class. A test should check that each of the three stored values round-trips, and that a null pref still yields a null cache entry.